When the registration screen comes back to the foreground after the details step has been saved, it jumps to the selfie step, even if the user had already moved past that point. The screen should only advance when it is still on the first step. Also, submitting when no gender or sector item is selected should send an empty value, not fail.

In onResume, checkUserDetails reads the stored "name" and calls moveToStep2Active whenever that value is non-empty. It never checks where the screen currently is. So every resume, such as coming back from the camera or an image picker, pushes the screen back to the selfie step and undoes later progress. I'll keep the stored name as the signal and add a guard on isStep, so the move happens only while it is still "". The assumption that "" means the first step comes from the comment and the guard's intent. I still need to confirm that isStep really stays "" until step 2 is entered. The !! on the preference string stays as it is.

On submit, gender and sector read selectedItemPosition and treat only 0 as the prompt. If a spinner has no selection, the position is probably -1. Then selectedItem is null and the toString call fails. Changing the test to <= 0 sends "" in that case too.

Tests should cover three cases: resuming on a later step stays put, resuming on the first step with a saved name advances, and an unselected spinner produces an empty gender or sector.